The history-order reporting test in PayJobsTest boots the SDK through the MqawSdkManager entry point and passes a null listener. That means it does not exercise the regular SdkManager initialization path that integrators actually call. It also never confirms that initialization has finished before it checks the reported history order. The test should use the standard SDK init and wait for initialization to complete, whether it succeeds or fails.

Right now the test sets ManifestConfig.channelPlatform to "google_hw" and sets a client id. It then calls MqawSdkManager.getInstance().init with a fresh Robolectric activity and a null listener. After that it polls until the fake server reports code "0" for the order id, and asserts that the "d" field equals OrderInfo2.HISTORY_ORDER_PREFIX plus the id. Because the listener is null, the test learns nothing about whether init itself finished. It also goes through a different manager than SdkManager, which is already imported and is the entry point the rest of the file relies on. Whether MqawSdkManager still has other users elsewhere needs a separate look. For this file, dropping its import is enough.

I'll call SdkManager.getInstance().init with an InitSdkListener that records into a list from both onSuccess and onFailed. In the test environment init may well fail, for example at some network or Google step. History-order reporting should still happen, so the test must not insist on success. The waitFor condition then becomes: the list is non-empty and the reported code is "0". This pins down that init's callback fires and the report lands. The existing assertion on the "d" prefix and the finally block that resets channelPlatform stay unchanged. A plain ArrayList is fine here because waitFor polls it.